CoverageConfig declares CoverageService twice: once with `uid`, once with `getId()`/`deviceId` for LegoBoot and the request cookie. The duplicate class name breaks compilation. I want one coverage service where `uid`, `getId()`, `deviceId` and `service` all report the same device id.

Inside `CoverageConfig` there are two nested classes named `CoverageService`. The first exposes `uid` from `deviceIdProvider.getDeviceId().orEmpty()`. The second, further down, exposes `getId()` and `deviceId` from the same provider, and `service` is a fresh instance of it. Kotlin rejects the second declaration as a redeclaration. Even if one were renamed, there would be two service types and two instances giving the same value under different names. That invites drift between what LegoBoot and the cookie read and what the `uid` callers read.

I could rename the second class, but the cleaner fix is to merge. I keep the first class, have `getId()` and `deviceId` delegate to `uid`, and make `service` a getter returning the `coverageService` instance, which probably already exists elsewhere in this object. The callers of `service` keep their names, and everything goes through one object. A test should check that `uid`, `getId()`, `deviceId` and `service.getId()` agree. It should also check that they are all empty when the provider returns null, and that `service` and `coverageService` are the same instance.